A color that refers to a theme scheme slot (text 1, background 1, an accent and so on) resolves to the wrong RGB value on a slide. It should resolve to the theme color in effect on that slide, so that rendering and effective-data queries agree with the theme.

Both scheme-color branches in ColorFormatImpl do the same thing. With no slide component they fall back to black. Otherwise they ask the slide for getSchemeColorFormat(getSchemeColor()) and call toFloatColor() on the result. BaseSlide's getSchemeColorFormat maps the slot through the effective color mapping and reads it from the theme's color scheme. It wraps the result in a new ColorFormatImpl with a null parent. I think the trouble is calling toFloatColor() on that parentless wrapper. It probably goes back through slide-dependent resolution, which the wrapper cannot supply, so the color it hands back is not the theme color.

The fix is to take the wrapper's getTransformedRgb() in both branches. That gives the RGB the wrapper holds after its own transforms, with no further slide lookup. I am leaving the null-component fallback alone. I will also check whether other callers of getSchemeColorFormat use toFloatColor the same way. A test should set a distinctive accent color in a theme and check that a shape colored with that scheme slot reports it, including on a slide whose color mapping is not the default.